While offline, every connectivity check started from MainActivity begins its own repeating warning loop, and none of them ever stops. Opening several screens stacks duplicate warnings, and the loops keep running and holding MainActivity after it is destroyed. There should be at most one periodic offline warning per MainActivity, and it should end when that activity goes away. Separately, an interstitial ad that has already been shown should never be shown a second time.

In onPostExecute, the check task builds a Handler runnable. The runnable reposts itself every TIME ms, after a first delay of TIME/2, and calls checkInternetConnection1. The runnable always reposts, so nothing ends the loop, and each execution of the task starts a new one. Two screens that both trigger a check give two loops and twice the warnings. The runnable also keeps a reference to MainActivity forever. I will keep a per-activity field holding the running loop and return early from onPostExecute when it is already set. Inside run I will bail out before reposting once isDestroyed() is true. Cancelling the loop from onDestroy with removeCallbacks would also work, but the Handler is local to onPostExecute. Checking at the top of run keeps everything in one place, and the loop drops its reference on its next tick. Leaving the field set after destruction is harmless because the activity is finished.

The interstitial path calls show() on mInterstitialAd and then loadInterstitialAd(), but the field still points at the shown ad until a new load succeeds, so that ad can be shown again. I will null the field right after show. If the reload fails, no ad shows, which is what I want. The test should start two screens offline and check that the toast count only doubles over the next 10000 ms. After destroying MainActivity, no further toasts should appear.